The zone download no longer matches the zone table or the server reply. Each zone in the reply now carries a colour, a priority, the vehicle types it applies to, weekly working hours with a time zone, an optional badge, free-form data and per-vehicle parking limits. The old count, name, description, speed and allow-flags are gone, and the save step still fills those old fields. Saving must store the new information for all six zone kinds. The map, working-hours checks and parking limits depend on it, and zones still need to be tagged as belonging to the sharing flow.

Today SaveZonesAction walks the six lists of a Zones reply in a fixed order: park, speed-limit, bonus, paid-parking, no-park, then no-go. For each zone it builds a ZoneEntity. The row id comes from IdBuilder.build with the server id and the type name, and the server id is kept as originalID. The polygon goes into data, and its computed area, rounded, goes into area. The rest are count, name, description, workingHours, maxSpeed, isAllowParking, isAllowSpeeding and sometimes maxNumberOfUnits, and every row gets typeFleet "SHARING". The polygon is read with coordinates(), and the area comes from Polygons.computePolygonArea followed by roundToNearest.

The entity and the reply model have both moved to a new shape. ZoneEntity now has primaryKey (the built row id), id (the server Int), type, area (the Area itself) and areaSquareMeters. After those come color, priority, vehicleTypes, workHours, timezone, badge, data, parkingLimits and controlFlow, plus timezoneInfo and returnZoneIds, which have defaults. The reply's Zone has id, area and the stored fields from color to parkingLimits. So the old constructor calls cannot compile, and the names have shifted under them: "id" now means the server id and "data" is a nullable String rather than the polygon. I have to be careful not to map these by old habit.

For each kind I copy color, priority, vehicleTypes, workHours and timezone straight across, and I keep controlFlow "SHARING". Kinds differ in three places. Only park rows carry the badge; the others get null. Only speed-limit, bonus and paid-parking rows carry data; park, no-park and no-go pass null. parkingLimits is passed for park, bonus and paid-parking rows and left out for speed-limit, no-park and no-go, so those rows take the entity default, which is null. I could pass every field for every kind, since Zone has them all. I keep the per-kind choices instead, because they mirror which kinds used to carry kind-specific fields.

For the geometry I read the Area with points() now. The area helper is SphericalGeometry, and rounding is kotlin.math.roundToInt. I import both under the old names, Polygons and roundToNearest, so the six call sites keep their shape and only the accessor changes. ZonesFetcherArgs comes in as LocationResult the same way, which probably serves code further down this file. Editing every call site to the new names would be equally valid, but it would be noisier. One thing to check is what computePolygonArea returns for a degenerate or empty ring. roundToInt throws on NaN, while the old rounding helper may not have.

Other code depends on this. The zone DAO writes primaryKey into the id column and the server id into id2, and its queries filter on controlFlow and sort by priority. It depends on these fields being set correctly here. Whatever reads stored zones for the map or for working-hours checks probably still uses the old field names and needs a look. The explanatory comments in this file also mention the old field names and should be brought in line.

A test should feed a Zones value with one zone of each kind and check the resulting list. It should check the order of kinds and that primaryKey equals IdBuilder.build of the id and type name. It should check that id is the server id and areaSquareMeters the rounded computed area. The badge should appear only on the park row, and data should be null on park, no-park and no-go rows but copied on the other three. parkingLimits should be null on speed-limit, no-park and no-go rows. Every row should have controlFlow "SHARING". An empty reply should still yield an empty list.